The widget guide page crashes or fails to open when it is launched without its navigation extra in the intent. The page should still open in that case, with an empty source recorded for analytics, so that every entry point reaches the guide reliably.

The activity reads its navigation argument lazily from the intent through sourceLazy. The comment there notes that this value is null when the extra is missing. AppWidgetGuideViewModelFactory passes activity.sourceLazy.value straight into WidgetGuideViewModel, whose navigation parameter is a non-null AppWidgetGuidePageNavigation. A launch without the extra therefore cannot produce a usable view model. getTrackedProperties reads viewModel.navigation.source, and that also creates the view model, so the failure can show up even during analytics collection.

The narrowest place to fix this is the factory, where the nullable value meets the non-null constructor. There I fall back to an AppWidgetGuidePageNavigation built with an empty string. I could make WidgetGuideViewModel accept a nullable navigation, but then every use of navigation.source would need null handling. A default keeps the view model simple. It does mean analytics report an empty source instead of anything marking the value as missing. A test should pin down that the factory, given an activity whose intent lacks the extra, returns a view model whose navigation source is the empty string. A second test should check that a present extra passes through unchanged.